Searching events by keyword in the result screen keeps showing the same page: loading more results fetches the first page again rather than the next one. Analytics also records the activity as stopped only when it is destroyed, not when it leaves the foreground. Paging should advance properly, and analytics should match the activity's visible lifetime.

In ResultEvent, the load step calls sqliteOnSd.getDayEventByKeyword(keyword, pageIndex) and then recycles the helper, but pageIndex never moves forward. Every "more" request therefore asks for the same page, and the list repeats or never grows. I'll increment pageIndex right after a fetch, so the next call asks for the following page. The check below, which treats ten or more rows as a full page and may show the load-more control, stays as it is. One thing still needs a look: whether pageIndex starts at the value the query expects for the first page (0 or 1). A test should confirm that two loads in a row return different, consecutive pages.

Separately, EasyTracker.getInstance().activityStop(this) sits in onDestroy. It should pair with activityStart, which probably lives in onStart, so I'll move the call into onStop and leave onDestroy calling only super.